When the moment variables build the reference-point expression for eL, they pass a generic Expression default as the last constructor argument. Other shell and solid setups pass their own different defaults for the same kind of variable lookup. Each of these expressions should instead take its shape from the variable it refers to. Otherwise the lever arm in the total-moment computation can get the wrong component layout, and behaviour drifts from place to place.

Right now refPoint is built from the spatial SDim, a VariableScope on the model, the name SolidDB.Var.eL, and Expression.DEFAULT_KIND. Its indexed(new int[0]) components are then wrapped in a material-frame expression, subtracted from position (coordinates plus disp), and crossed with the force to give the total moment. The shape argument is a constant that says nothing about eL itself. The other definers pass different constants for the same purpose: VECTOR_SHAPE, DEFAULT_LENGTH, DEFAULT_SHAPE, VARIABLE, DEFAULT_OPTION and DEFAULT. So nothing ties the expression to how the variable is actually declared.

I'll pass SolidDB.Var.eL.size() so the declaration is the single source of truth. I could pick one of the existing constants instead, but that would repeat the same guess. I'll apply the same change to gv, hN, gi, a, ag and ah in the sibling files. The reference point is read in the spatial frame but used against material-frame coordinates, so a test should check that the total moment comes out with the correct component count and values. Whether size() always matches what indexed() expects still needs a look.